The avatar checks in the forum profile and main-screen tests no longer match how the header icon is drawn. The icon is a Fresco image view. The tests treat it as a plain ImageView and expect either a bitmap drawable or a drawable created straight from a resource. The tests should check what the icon actually shows: the downloaded 64-pixel avatar, or the theme's default avatar. They also need to tolerate the image loading asynchronously.

Right now the profile test casts card_header_ico to ImageView. It then either polls for getDrawable() to be a BitmapDrawable 64 wide, or asserts at once that shadowOf(drawable).getCreatedFromResId() is default_avatar_light. The fragments set the icon through a SimpleDraweeView controller, so both checks rest on the wrong idea. The top-level drawable is a layered hierarchy of ArrayDrawable and ForwardingDrawable wrappers, not a bare bitmap. A resource loaded through the pipeline probably arrives as a decoded bitmap, so it has no created-from-resource id to compare. Robolectric also never shows the window, so the drawee probably waits for visibility before it loads anything.

I'll put shared helpers in ForumTestBase. One marks the view visible with onVisibilityAggregated(true), then walks the hierarchy and returns the first bitmap it finds. The other compares that bitmap to the decoded resource with sameAs. I'll check that the walk cannot land on a placeholder layer first. Because loading is asynchronous, the immediate assertions become waitFor polls, and MainActivityTest gets the same treatment, including its dark-theme default. While I'm here, the controller construction in the fragments uses single-letter names that are unclear. I'll rewrite it with Fresco's named builder calls. The tests should pin the downloaded width of 64 and the default avatar for each theme.